When a request in the quotes list fails and the server's error body is not valid JSON, or has no error code, the app crashes in the error handler instead of carrying on. Such a response should count as an ordinary error without a code. The session-expired toast and the return to MainActivity should still happen only for an expired token.

Right now the error listener in QuotesFragment takes networkResponse.data, runs it through Gson into an ErrorResponse, and then calls errorResponse.getCode().equals("invalid_token"). That fails in three ways. A body that is not JSON makes fromJson throw JsonSyntaxException. An empty body probably makes Gson return null. A JSON body without a code field leaves getCode() null. In each case the listener throws, and in the last two it is a NullPointerException. The same pattern sits in QuoteFragment, ProfileActivity and QuotesActivity, so I'll fix it the same way in all of them.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and prints the stack trace. That leaves errorResponse null for an unparsable body. Then I'll guard the condition with a null check on errorResponse and flip the comparison to "invalid_token".equals(getCode()), so a missing code is simply false. Catching every Throwable around the whole block would also hide real bugs, which is why I keep the catch narrow.

The getInner().getName() call is still unguarded. Because of the && ordering it only runs when the code is "invalid_token", so if the server can send that code without an inner object, that case still needs a look.

Tests should cover four cases: a non-JSON body, an empty body, JSON without a code, and a real TokenExpiredError. Only the last one should show the toast and start MainActivity.